The login helper class has lambda parameters and a local variable whose names say nothing about what they hold. Every subscribe callback names its value obj, even when it is an HttpMsg or an integer login result. The upstream value in the server-login flatMap is also called obj, although it is thrown away. The array from splitting the login address is called ips, but it holds an IP and a port. This makes the login flow harder to read and review. The names should describe what each value is, and the behaviour must not change.

Today each login-related stream in this class ends with a lambda like obj -> someLiveData.postValue(obj). The web login stream posts an HttpMsg into loginWebLiveData. The server, S17 server and logout streams post Integer results into their own MutableLiveData fields. The name obj hides which is which. In the server login chain, the flatMap takes the 0 emitted upstream and ignores it, calling getLoginResult(connectedCarInfoEntity) instead. Naming that parameter obj suggests it is used. Further down, the user-entity builder splits loginIp on ":" with a limit of -1 and reads element 1 to decide whether the port is "8001". The array is called ips, which misleads the reader into thinking index 1 is a second address.

I am renaming these values only. The web login callback parameter becomes httpMsg. The Integer callbacks get result. The flatMap input becomes ignored, so it is clear the value is discarded. The split array becomes ipAndPort, so ipAndPort[1] reads as the port. I considered switching the subscribers to method references like loginWebLiveData::postValue. That would remove the names altogether, but it changes the form of the code more than needed. Named lambdas also stay easy to extend with logging. The schedulers, the postValue calls and the split logic all stay exactly as they are.

Related code reads better with the same treatment. The MapFragment observer's Integer parameter can become result. LauncherActivity's currentLogin flag really means isLoginSuccess. These are local renames, so nothing outside each method depends on them. There is no behaviour to test beyond what already exists. A compile plus the current login flows are enough. Any test should still confirm that an address whose second ":"-separated part is "8001" marks the single-center server.